The device info screen for an air conditioner (type 8) gives no way to set a temperature offset. Users need to be able to tick the offset checkbox, pick a value there, and have it saved, so the air conditioner control screen shows the room temperature adjusted by that offset.

Right now the type switch in GatewayChildDeviceInfoActivity treats an air conditioner like any plain device. It goes to the default branch and only sets the large icon from JsonPayload.getDeviceIconLarge. The offset layout never appears. On confirm, the save logic handles things like the curtain Smartec check, but nothing writes the offset. The control screen reads the offset from Database, yet nothing on this screen ever stores it. I'll add a case 8 that calls TempOffsetLayoutVisible() and then falls through to default. Falling through keeps the normal icon and avoids copying the icon line, so I'll leave a comment that makes the fall-through plainly on purpose.

On confirm, when _type is 8, I save the checkbox state as 1 or 0 and the value with setTempOffsetCheck and setTempOffsetValue. I key both by _user, JsonPayload.getDeviceType(_type) and _index. The value comes from Integer.parseInt on offsetTempTextView, so that text must hold a bare integer, possibly negative. That is worth confirming. A test should go the real way: long-press the row in GatewayViewActivity, open the info screen, check the offset layout is visible, tick the box, pick -2 in the editor dialog, and confirm. With the room at 27 at the gateway, the control screen should then show 25℃. That test needs Screens.row and longPress to be public.